A background task misreports and mishandles its user transaction state. The current transaction time keeps growing after a commit or rollback, as if a transaction were still open. A failed rollback leaves the old transaction attached. A task asked to stop can still go into a wait. All three should behave correctly, so monitoring and shutdown can be trusted.

Today getCurrentUserTransactionTime only checks userTxnStartTime > 0. Commit and rollback never clear the start time, so after the first transaction the method reports time since that old start, even when nothing is open. I don't want to reset userTxnStartTime, because lastUserTxnTime is computed from it in the rollback's finally block. Instead I make userTran != null the sign of an active transaction. For that to hold, userTran has to be cleared reliably. In the rollback method it is set to null only after rollback() returns normally, so a throwing rollback is logged and leaves a stale reference behind. Moving the null assignment into the finally block fixes that. I should also check that the commit path clears userTran. If it doesn't, the new check would still report a time after commit.

In the sleep helper, the wait(msecs) call can begin after a stop was already requested. The caller then sits out the full timeout, or waits with no limit when msecs is 0, unless something notifies it. When checkForShuttingDown is set, I check shouldStop() right before waiting and return early. Tests should cover three things: the transaction time is 0 after a commit and after a rollback, userTran is null after a rollback that throws, and the sleep returns at once when a stop is already pending.